Several screens that open the timing editor for an existing linkage read the first mode of a `LinkageSummary` through an explicit cast to `LinkageSummaryMode`. The mode list is probably typed now, so these casts and their imports are only noise. They should go, leaving the `mode_id` passed along unchanged.

In this time-list activity, the click handler builds a bundle for the timing-reservation screen. It puts `linkage_id` from `getRule_id()` and `mode_id` from `((LinkageSummaryMode) ls.getModes().get(0)).getMode_id()`. The cast is needed only if `getModes()` hands back a list not typed as `LinkageSummaryMode`. If `LinkageSummary.getModes()` now returns a typed list, which I still need to confirm, the cast is redundant. The `LinkageSummaryMode` import is then unused. The same pattern appears in the air cleaner, gas alarm, both wifi socket screens, the MFresh time list and MFresh sleep-mode config, so I am cleaning them all together rather than leaving the cast in some places and not others.

Behaviour should not change. The "at least one mode" assumption still holds, so an empty list still throws on `get(0)`. The air cleaner's catch block still falls back to 0. Some comments there still mention `LinkageSummaryMode`, so I should review them. A test should check that the bundle's `mode_id` equals the first mode's id.